Image URL formatting lives on a utility holder in the common utils package, so every view model reaches it through that holder. The wanted outcome is that the formatting helpers are callable directly as top-level functions from the same package. Call sites like the gallery and view-all view models should then read more simply, and new extensions can share one helper.

Today BrowseExternalLinkGalleryViewModel imports Images from com.dalnenex.common.utils. getPosterArtUrl and getFallbackArtUrl both call Images.formatImageUrl with a template and the width and height that getMyriadImageDimens picks for the collection's childTileRenderStyle. Poster art uses browseExternalLink.image. The fallback uses the parent collection's programFallbackImageLinkUriTemplate, so every link in a collection gets the same fallback. Once formatImageUrl is a top-level function in that package, this file only needs to import the function directly and drop the Images. prefix. The arguments, the dimension lookup and the nullable String return stay as they are.

Other callers move the same way: ViewAllRowViewModel, ArtImageLoader with formatImageUrlFast, and new CreativeWork and LinearChannel extension files built on formatImageUrl. Any remaining callers of Images probably still need a check. Java callers probably depend on the file-level JvmName of the utils file. A test should confirm that a null template still gives null and that a valid template gives the same URL as before for given dimensions.